The axes-style property editor hard-codes the int value of each menu entry (0, 1, 2, 3 and 21) rather than taking it from the axes-style constants. If a constant ever changes, the editor quietly writes the wrong style and nothing flags the mismatch. The menu values should always match the constants named beside them. The same duplication exists in the other axis and label-location editors, which should be brought in line too.

Today AxesStyle2DPropertyEditor fills its five TaggedInt entries with literal ints. The third argument names a constant such as "Grapher2D.GRID_AND_CROSSED_AXES", but that string is only text. The comments around it (the note that 21 must equal GRID_AND_CROSSED_AXES, and the interface comment asking people to change values in both places) are the only thing keeping the two in sync. That is the cause: the value exists in two places, and the compiler does not connect them.

The simplest fix is to pass AxesStyle2DConstants.CROSSED_AXES, BOXED_AXES, NO_AXES, GRID and GRID_AND_CROSSED_AXES directly as the int argument. The menu text, the order and the name strings stay the same. Because interface fields like these are probably compile-time constants, the compiled values should come out unchanged, and the "must equal" comments can go.

The X/Y tic-label and axis-title location editors repeat the same pattern, so I'll update them the same way and reword the interface Javadoc to match. A test should check that each editor's tag values equal the constants their names refer to.